IngredientFragment extends an unclear class name, android.support.v4.app.i, and its view-creation override is called a(...). It also fetches its activity and context through i() and b(). None of this lines up with the support library's real Fragment API, so the fragment probably cannot compile or be inflated. It should become a normal support Fragment so the ingredient list renders on the recipe details screen.

The fragment inflates fragment_ingredient, finds the RecyclerView vertical_courses_list, and gives it a vertical LinearLayoutManager with fixed size, focus and nested scrolling turned off. It then builds an IngredientAdapter over the static ingredients list. All of that logic is fine. The trouble is that it extends android.support.v4.app.i, overrides a(LayoutInflater, ViewGroup, Bundle), and calls i() and b(), and I can't match those short names to the support Fragment API. If the framework never calls the override, the view is never created. HomeFragment is being moved to Fragment, onCreateView and getContext(), and LatestRecipesFragment, which already extends Fragment, is being moved to getContext() and getActivity(), so I'm doing the same here for consistency.

I map i() to getActivity() for the layout manager and b() to getContext() for the adapter. I'm going by how the sibling fragments are converted, and I haven't confirmed it independently. Nothing else in the body changes, including the adapter reading whatever the static ingredients field holds at onCreateView time. A test should attach the fragment in RecipeDetailsActivity and check that the RecyclerView has a LinearLayoutManager and an IngredientAdapter showing the current list.